The refresh-demographics presenter has fallen out of step with the rest of the app. The shared event classes, the bundle and profile-API helpers, and several refresh-profile activity methods have been moved or renamed, so the presenter no longer builds. On top of that, the event it uses for "an occupation was picked" is the voucher-opening event, which is misleading to anyone reading the survey flow. The presenter needs to work against the current shared code again, with no change in behaviour, so that the profile refresh survey keeps working and the occupation step is easy to follow.

The presenter imports its events from `app.events` and `app.refreshprofile.events`, `BundleBuilder` from `app.util`, and `ProfileApiService` from `app.webapi`. Those are the old locations. Sibling presenters already import from `events.*`, `app.demographic.events.*`, `document.DocumentType`, `profile.ProfileApiService` and `profile.DataLoader`, so the shared code has probably been regrouped and this class was left behind. I need to repoint every import and then fix each use site that no longer matches.

Several event fields have been renamed. `PostcodeLookupEvent.model` becomes `userDetails`, and its `postcode` becomes `path`. `ProfileUpdatedEvent.model` becomes `updatedDetails`. The single-answer event is now `SingleChoiceAnswerEvent`, and its `answerId` becomes `answer`. The occupation pick used to arrive as `OpenVoucherEvent`, which was confusing. It now comes in as `OccupationSelectedEvent`, still carrying `occupation`. The comment in the "no organisation" case names that branch, so it has to be updated too. The routing inside each branch stays exactly as it is. The bundle key stays "com.shoppix.postcode", the request codes stay 100 and 200, and the qualification → partner/director → staff-responsibility order is unchanged.

On the activity side, a number of calls get their new names:
- `startSurvey` becomes `showSingleChoiceFragment`.
- `continueSurvey` becomes `showSingleChoiceFragmentAlt`.
- `openIndividualSelection` becomes `showIndividualPicker`.
- `showNumberOfEmployeesQuestion` becomes `showSelfEmployeesCountQuestion`.
- `showAnyQualificationQuestion` becomes `showOccupationQualificationQuestion`.
- `showPartnerOrDirectorQuestion` becomes `showSurveyDirectorPartnerQuestion`.
- `showStaffResponsibleForQuestion` becomes `showStaffResponsibleQuestion`.

`activity.hideKeyboard()` is gone. I'll use `ViewUtils.hideKeyboard(activity)`, which the settings presenter already imports. In the showProfile helper the keyboard is hidden both when a fragment exists and on the fall-through path, and I'll keep both calls.

`loadProfile` needs the most care. It calls `getView().showWaitDialog()` and `removeWaitDialog()`, and the `doOnSubscribe` lambda takes no arguments. That is an older Rx shape; RxJava3 expects a consumer that receives the disposable. I'll change the lambda to take the disposable. For the dialog I'll cast the view to `BaseActivity` and call `showProgressDialog`/`hideProgressDialog`. I considered putting wait-dialog methods back on the view interface, but that widens a shared contract just for one presenter. The view here is always the refresh-profile activity, which this class already casts to freely, so the narrower cast fits. I still need to confirm that the activity really extends `BaseActivity`, and that `getProfile` is declared on `DataLoader`, which is why `dataSource` is cast before the call.

The error path in `loadProfile` must still hide the dialog, otherwise a failed load leaves a spinner up. There's also a subtle point in the answer handler: occupation type is read once before the switch, and the new event type must not change that. Other callers of these renamed activity methods and events probably exist in the activity and fragments. Those need a look, as does any test referencing the old names.

Tests should cover the following:
- `loadProfile` shows and then hides the progress dialog on success, and hides it on error.
- A postcode lookup puts the event's path under the postcode key and applies its details to the profile.
- A `SingleChoiceAnswerEvent` with the self-employed answer leads to the employee-count question.
- An `OccupationSelectedEvent` reaches the qualification, director/partner or staff-responsibility question according to the entry.
- The tutorial and web-page events open the individual picker with 100 and 200 respectively.